The guild activity panel describes level progress as "remaining until the next level", but its progress text, progress bar and remaining amount are driven by the guild info's count values instead of its experience values. The result probably does not reflect the guild's real level progress. The menu entries and the remaining-sacrifice label on the same panel also read from a player-level state. The guild acts view and the daily mission view now use a shared function-state source, so this panel can disagree with them. Progress should come from guild experience, and function visibility and sacrifice counts should match the other views.

Right now `refresh()` takes `GuildView.instance.getMyGuildInfo()` and feeds `getCurCount()` and `getMaxCount()` into several places. These are the progress text after the `ig` string, the bar through `skin.setMaxCount` and `skin.setCurCount`, and the "remaining" figure, which is `getMaxCount() - getCurCount()`. That figure is followed by `getLevel()+1` as the target level. The comment already describes this as progress toward the next level. Experience is the value that measures that, so all three spots should read `getExp()` and `getMaxExp()`. The example in the comment should still work with experience: 300 of 1000 at level 4 gives 700 remaining toward level 5.

The menu loop decides visibility with `PlayerState.instance.isFuncOpen(MENUS[i])`. Case 77 builds its label from `PlayerState.instance.sacrifice.count()`. `GuildActsView` iterates the same `GuildActivity.MENUS` and now checks `FunctionStates.instance.isOpen`. The daily mission view also checks `FunctionStates.instance.isOpen`, over its own `MENUS`. I'll switch this panel to `FunctionStates.instance.isOpen`, and read the sacrifice figure from `FunctionStates.instance.sacrifice.getLeftCount()`. That keeps one source of truth for which functions are open, so a function can't show as visible in one guild view and hidden in the other. The `PlayerState` import goes away and `core.state.FunctionStates` replaces it. I still need to check that `FunctionStates` is populated before this panel refreshes, and that `sacrifice` exists on it with that accessor.

The rest stays as it is. The guild info must still be non-null, because `refresh()` has no fallback. The level label still shows `(int) g.getLevel()`. The case 77 label still appends the count with the `hd` suffix when the left count is above zero, and otherwise uses the `ik` text. The `(int)` cast around the count stays. The switch itself and the `originalChildren().get(1)` lookup for the name label don't change.

A test should give a guild info with exp 300, max exp 1000 and level 4. It should check that the progress text ends in "300/1000", that the bar gets max 1000 and current 300, and that the remaining line reads 700 with target level 5. For the menus, it should mark one id open and another closed in the function state and assert that only the open one becomes visible. For id 77 it should assert the label with a positive left count and with a count of zero.